When the conversation screen rotates while the message bottom sheet is open, the sheet the system brings back has no member or context, so choosing an option such as blocking the member does nothing or fails. After a configuration change the sheet should reappear and still act on the same member.

Today only the constructor taking a context, member id and member name sets the `context`, `memberId` and `memberName` fields; the no-argument constructor leaves them null. When the activity is recreated, the fragment manager re-instantiates the sheet through the no-argument constructor, so `setupDialog` inflates the layout with a null context and the list actions later run against a null member. The member id and name have to survive somewhere the framework preserves, and fragment arguments are exactly that. So the three-argument constructor should also put both values into a Bundle via `setArguments`. In `setupDialog`, when `context` is null, I take `getContext()` and read the id and name back from `getArguments()`.

I am keeping the existing constructor and fields rather than switching callers to a factory method, to keep the change small. I also update the field comment. The check only runs for a recreated sheet, so the normal path is unchanged. The test should open the sheet on the conversation screen, recreate the activity, then find the fragment by the "message" tag, click the first list item, and assert that member "2" ends up blocked.